The radio-style choices and form labels in the schedule day panel (for example, the monthly-day versus weekday mode choice) use older component classes. They should use the same themed radio button and form label types as the other dialogs and settings panels, so the UI looks and behaves consistently.

In ScheduleDayPanel, firstModeRadio and weekdayModeRadio are declared as CheckBoxOption, and monthlyDayLabel is a FieldLabel2. The panel groups the two mode choices in modeGroup, a ButtonGroup. Backup options, encryption settings and proxy settings are moving their radio choices to ThemedRadioButton and their labels to FormLabel. If this panel stays on the old classes, it will look different from the rest. I am keeping the field names and the no-arg constructors. Only the types change, so the ButtonGroup wiring and whatever reads these fields should keep compiling as long as ThemedRadioButton offers the same AbstractButton-style API.

weekdayModeRadio is protected, so subclasses that reference it by its declared type also need checking. FieldLabel2 and CheckBoxOption are probably removed or going away in this same sweep, so I'll search the project for remaining uses. A test should confirm that selecting one mode deselects the other within modeGroup. It should also check that the monthly-day label text still reads the MONTHLY_DAY message followed by " :".